When the logged-in user is an agent, the quick bar checks each product row's sClientCode to decide which products to show. If that column comes back null, the check throws a NullPointerException and breaks the quick bar. A null client code should be handled without an exception, in the quick bar and in the other panels that make the same check.

In PanelQuickBar, the agent branches read getFXRowSet().getString("sClientCode") and call .equals("") on the result. That happens in two loops that skip client-bound rows with continue, and in a block that returns early when the code is empty. A row set getString can return null for a SQL NULL. In that case the call dereferences null and throws. I am flipping each comparison to "".equals(...) so that a null value compares as not equal to empty instead of blowing up.

This keeps the current meaning: empty still matches, non-empty still doesn't, and null now counts as non-empty. I could instead treat null as empty, but that would change which products an agent sees, and I don't want to decide that here. The same expression appears in PanelLimitOpenTicket, PanelMarketOrderLimitOpenCombineTicket, PanelTAChartControl, PanelQuoteAdvancedV2 and PanelQuoteTabControl, so I apply the identical change in each. A test should feed an agent a row with a null sClientCode and confirm there is no exception and that the row is handled like a non-empty one.